The device settings screen opens its sub-screens (display, Wi-Fi, region, text, privacy, legal) through static helpers on each settings activity. Those activities now use a different naming scheme: the helpers that open a screen for a result are called `start`, and the helpers that just open a screen are called `launch`. The device settings fragment still calls the old names, so it no longer matches them. Tapping each settings entry should keep opening the same screen, with the same request code where a result is expected.

The preference click handler in DeviceSettingsFragment compares the clicked key against each resource key with contentEquals. It opens the display, Wi-Fi, region and text screens from the fragment with REQUEST_DISPLAY, REQUEST_WIFI, REQUEST_REGION and REQUEST_TEXT, because their results come back to this fragment. It opens privacy and legal from the activity with only the device id. The region screen opens only when currentLocale is non-null and supportedRegions is not empty, and the click is consumed either way. All of that stays as it is. Only the helper names change, since the settings activities now expose `start` for the for-result path and `launch` for the plain path.

I keep each call's arguments exactly as they are. The argument order differs between screens: display and text take the device id before the request code, while Wi-Fi and region take the request code first. Reordering them would be a separate change. The risky part is that the name `start` changes meaning. Before, it was the plain open on privacy and legal. Now it is the for-result open. So I still need to check that no remaining `start` overload on those activities would quietly accept an old-style call. Other callers of these helpers elsewhere in the project probably need the same rename, and I should look for them.

A test should click each key and check three things: the intended activity opens, the expected request code is used for the four for-result screens, and privacy and legal open with no request code. It should also confirm that the region entry opens nothing yet still returns true when the locale is missing or the region list is empty.